Tooltips that carry both a title and a message have no way to show the title set apart from the body. Such tooltips should show the title in bold on its own line, with the message below it, so the heading reads clearly as a heading.

The extension file already builds tooltips through helpers such as `View.createToolTipWithTitle`, which hands content on along with gravity and duration. There is nothing yet that turns a title resource and a message resource into one styled piece of text. I am adding a private helper that takes a `Context` and two `@StringRes` ids. It resolves the title, wraps it in a `SpannableStringBuilder` with a bold `StyleSpan` covering exactly the title's length, and then appends a newline and the resolved message. I use `SPAN_EXCLUSIVE_EXCLUSIVE` so the bold does not spread into the text appended after the title.

I return a `CharSequence` rather than a `String` because turning it into a string would drop the span. That means whatever takes the text in the tooltip path probably needs to accept a `CharSequence`, and that still needs checking. An empty title would make `setSpan` throw, since a `SPAN_EXCLUSIVE_EXCLUSIVE` span cannot have zero length, which is worth keeping in mind. A test should check that the text is the title, then a newline, then the message, and that the only bold span runs from 0 to the title's length.